The firmware releases repository cannot currently be obtained through dependency injection in the core data module. Its local data source has no binding either. Screens that want to show the newest stable or alpha firmware have no way to ask Koin for a FirmwareReleaseRepository. The repository and its network pieces exist, and its network models now come from the network package. What is missing is wiring it into the app's graph, so that resolving the repository interface yields a working instance. That instance should fetch releases from the API once and then serve them from the database cache.

The core data module declares singles for the local data sources such as BootloaderOtaQuirksLocalDataSource, DeviceHardwareLocalDataSource and DeviceLinkLocalDataSource. It also binds repository interfaces like LocationRepository, MeshLogRepository and NodeRepository to their implementations. Nothing in it mentions firmware releases. FirmwareReleaseRepositoryImpl exists and reads NetworkFirmwareRelease types from the network model package. However, no definition produces it or its FirmwareReleaseLocalDataSource, so anything injecting FirmwareReleaseRepository would fail to resolve.

The fix follows the pattern the module already uses. I add a single for FirmwareReleaseLocalDataSource next to the other local sources; like DeviceLinkLocalDataSource, it takes a single dependency. I also add a single<FirmwareReleaseRepository> bound to FirmwareReleaseRepositoryImpl, built with get() for each argument. From how the implementation is constructed elsewhere, it takes five things in this order: the remote data source, the local data source, a bundled asset reader, a Json instance, and the coroutine dispatchers.

I could construct the remote data source and a Json instance inline here. I would rather not. The remote data source and the ApiService behind it belong to the network layer. Declaring them in this module would duplicate, and possibly conflict with, whatever the network module provides. So I rely on the network module to supply FirmwareReleaseRemoteDataSource and the Json the repository needs, and I record that in the module's KDoc. The comment says the other catalogue repositories and the AI functions still join through their factories, and the network module joins beside this one. Before assuming the Json and remote data source definitions exist there, I need to check the network module. If they are missing, resolution fails only at runtime. The BundledAssetReader and CoroutineDispatchers are probably already bound, since other definitions use them, but that is worth confirming too.

A few edge cases matter. A plain get() for Json resolves whichever unqualified Json is registered. If the network module registers Json under a qualifier, or more than one Json, this needs a named lookup instead. The repository should stay a single: each screen must share one cache-backed instance rather than each making its own network request.

A test should pin down the behaviour the binding exists for. It builds the repository with a real FirmwareReleaseRemoteDataSource over ApiServiceImpl, pointed at a local HTTP server that serves a stable and an alpha list. It also uses a database-backed FirmwareReleaseLocalDataSource, the Android asset reader, and a lenient Json. The stable flow should emit the empty cache (null) first and then the newest stable id. The alpha flow should then read from the cache without another request, so the server sees exactly one call. After invalidateCache, the stable flow should fetch again, bringing the count to two. A check that the Koin graph verifies with this module and the network module together would also catch any missing binding.